When a user picks an icon for an event, it cannot show up on the event's card. The card item that the app hands between screens only carries the date data. It has nothing for the icon, the card colour, the title highlight, or whether the event is archived, so the look gets lost when a card is passed to another activity. Cards should keep their chosen look, icon included, wherever they are shown or reopened.

DateCardItem is the Parcelable card model that travels between activities. Today its fields end with enabled, milestone and hasChanged, and both the Parcel constructor and writeToParcel stop there. The stored event is gaining an icon id, and the card view will need an icon id, a colour id, a highlight colour and an archived flag. Without these fields a card opened in the icon editor, or reopened from the detail screen, has nothing to draw beyond the defaults.

I am adding four plain fields with getters and setters: iconId and colorId as Strings, highlightColor as an int where 0 means none, and archived as a boolean. I could derive the look from the stored event each time the card is drawn. But the card is the object that gets passed through intents, so carrying the values in it means the view needs no lookup. Only the icon is filled for now, in DateCardUtils and DatePresenter from the stored model. Colour and highlight stay at their defaults, and the card backgrounds and highlight config ignore them for the time being. archived is also left unset by those fill paths for now.

The Parcel order must match exactly. I append the new values after hasChanged in both readers and writers: two writeString/readString calls, one int, and archived as 0 or 1. readString handles null, which matters because a card with no icon has a null iconId. A test should pick an icon through EditIconActivity, confirm it, reopen the card, and check that the icon survives the round trip through the Parcel and shows up on the card.